The breakdown maintenance screen has no automated coverage, and its start and finish records look incomplete. When a tipper is scanned, the start record sent to the server should carry that machine's guid. When the work is finished, the end record should carry the machine number. Please fix both, and add tests for the breakdown flow like the ones we have for scheduled maintenance. They should cover calling a machine in (message log entry and device alert), checking the service machine, and a full start-and-finish cycle including the unknown-tipper and missing-remarks cases. Right now regressions here go unnoticed.

In `BreakdownMaintenanceActivity`, the scan handler runs the lookup on `Dispatchers.Default`. Regardless of the lookup's outcome it records the time and sets `machine = input.toString()`, but it never sets `tippermachineguid` from the scanned number. Unless something else fills it, the start record probably goes out with an empty or stale machine guid. On the finish side, `OnClickFinishTask` calls `finalsaveData` with id, company, effective division, machine guid, starter and sysrowid, but not the machine number. So the end row cannot report which machine it was. I'll resolve the guid from `machinedata` by matching `machineNo`, falling back to an empty string. I'll also pass `model.machineno` through to `finalsaveData`, which then needs the extra parameter and has to put it in the body. That part still needs a careful look.

Around those call sites I'm also giving the helpers clearer names: `findMachine`, `loadTipperExcavatorDetails`, `updateCurrentDate`, and a `MessageDataRefresh` invokable. This keeps the flow readable while I test it. None of that should change behaviour.

For tests, `MaintenanceTest` already drives the scheduled screen through `general(...)`. `checksTheServiceMachine` only touches `btnScanServiceMc`, the scan and the refusal text, none of which are specific to that activity. Rather than copy that body, I'll pull it into a static helper that takes a `FragmentActivity`, and call it from both the scheduled test and a new breakdown test. A new `breakdown()` builder starts the activity with the "Breakdown" title and "BreakDown" menu title. It waits until the recycler shows five machines and the service-machine list is non-empty, so no test races the initial load.

The call-in test should prove three effects of pressing `btnsend` on TP-02. The screen reports "Message sent to: TP-02". The local db has the "A"/"TP-02"/"BreakDown" record. One new MESSAGELOG row appears on the server with code "0904". I'll also subscribe a real MQTT client to the app's topic before acting, and assert that the alert names DEVICE-KEY-1007 and contains "Come for breakdown maintenance". Counting log rows beforehand and indexing at that count keeps the test independent of earlier traffic.

The start/finish test scans TP-99 first and expects "Machine TP-99 not found", so the refusal path is pinned down. Then it scans TP-03 and reads the new BDMNTACTIVITY row. Its `activityType` must be "Start" and its `machineGuid` "M-TP-03", which fails today if the guid is empty. The finish list should be located by the start row's id rather than by label, because the adapter may hold other open activities. Pressing `btnSelect` with empty remarks must show the remarks prompt. After entering "Hose replaced" and confirming the info dialog, the next row must be "End" with the same id and `machineNo` "TP-03". Then the entry must drop out of `getMaintenancemcdata()`.

Edge cases I want covered: a scan that fails the lookup must not create a start row, which the row-count indexing would reveal. Pressing finish without remarks must not send anything, and the later `before + 2` count enforces that. The MQTT poll uses a timeout so a missing alert fails the assertion instead of hanging. The device is disconnected before the assertion so it is not left connected.